The WebView navigation collector ignores the data in navigation events. LoadHtml, LoadUrl and PostUrl are forwarded to the WebView with null arguments. Back, Forward, Reload and StopLoading reach the exception fallback. Every navigator event should drive the WebView with its real values.

Right now `NavigationEventsCollector.emit` matches only the three data-carrying events. Even for those it passes null everywhere: `loadDataWithBaseURL` gets five nulls, `loadUrl` and `postUrl` get two each. So the HTML, URL, headers and post body in the event never reach the `webView`. The simple events (Back, Forward, Reload, StopLoading) have no branch at all. They fall into `else` and throw `NoWhenBranchMatchedException`, which would likely take down the collecting coroutine. The fix is to read the fields off `value` and give each simple event its own branch calling the matching `WebView` method.

I'm keeping the `else` throw as a guard for any event type added later. The object-style events can be compared directly, with no `is` check. The field names baseUrl, html, mimeType, encoding, historyUrl, additionalHttpHeaders and postData still need checking against the event class. A test should emit each event into a mocked WebView and check that the exact arguments are passed through and that none of them throws.